When a text file is shared into the script editor and storage permission is needed to read it, the editor asks for that permission. If the activity is recreated while the request is pending, for example on rotation, the granted permission leads nowhere and the file's text never appears. The recreated editor should still import the file once permission is granted.

In CreateScriptActivity2 the shared file's uri is kept in fileUri while the permission request is pending. Only "script_id" and the label selection go into onSaveInstanceState. When the activity is recreated, the new instance gets the permission result in onRequestPermissionsResult, but its fileUri is probably null, so there is nothing to import. The fix is to save fileUri under "FILE_URI" in onSaveInstanceState and read it back in the savedInstanceState branch, next to queryId. I prefer this to re-reading EXTRA_STREAM from the intent, because the field is what the permission path uses, and it also covers uris that did not come from the intent. A Uri is Parcelable, and a null value round-trips as null, so editors with no pending file are unaffected.

The EditorTest case has to pin this down. It shares a uri whose stream first throws SecurityException, waits until permission is requested, and recreates the controller. Then it makes the uri readable, delivers a granted result with request code 10 to the new activity, and waits for contentText to read "Dear friends".